The data source interface is named DataSource2. The "2" suffix is unclear and reads like a leftover. It leaks into DataManager, DataConfig, RecordWriter and the source implementations, and even appears fully qualified inline in DataManager. The interface should carry the plain DataSource name so the API reads cleanly for library users.

Today DataManager imports DataSource2. It uses that type in queryData and in refreshDataSources, where the loop variable's type is written out as com.pelrivo.android.library.data.source.DataSource2 even though the import already exists. DataConfig also hands out DataSource2 from getDataSources, getDataSource and DataConfigEntry.getDataSource. The suffix adds no information.

I'll rename the interface itself to DataSource in the same package rather than add a DataSource alias that extends DataSource2. Keeping both names would leave the confusion in place. Every reference has to follow the rename: the DataConfig map, its instantiate call, the RecordWriter type bound, and DbDataSource and InMemoryDataSource. The interface's contract does not change.

In DataManager I'll also drop the fully qualified name in favour of the import. I should still search the project for any remaining DataSource2 references, including class names in properties config files. Those only name the implementation classes, so they probably need no change. A successful compile plus the existing query paths is the main check.